ReaderJsonLexer compares and assigns token codes as bare integers (26 in bytesValue, 20 at end of input), so a reader has to remember which token each number stands for. The wanted outcome is token handling that states its meaning by name, matching how the rest of the parser code is being tidied.

Right now bytesValue throws JSONException("TODO") when token equals 26. The loop that scans the buffer sets this.token to 20 when it meets '\u001a', and a comment has to explain that 20 means end of input. The same kind of magic number appears in StringCodec, TimeDeserializer, OptionalCodec and ThrowableDeserializer, and those are being switched to JSONToken names in the same pass. So I'll use JSONToken.HEX for 26 and JSONToken.EOF for 20 here, and add the JSONToken import, which this file doesn't have yet.

The point is only readability and consistency, so behaviour must not move. The one real risk is picking a constant whose value differs from the literal it replaces, so I'll check HEX and EOF in JSONToken before swapping. A check that the sentinel character still gives EOF, and that the HEX case still throws, pins this down. The existing comment about token 20 can stay or be reworded to name EOF.